Several UI tests open store search the same way: they tap the home search icon, wait for the search screen, and wait until all stores have loaded. Each test copies these steps. I want one shared step for this so the tests stay short and don't drift apart when the search flow changes.

Right now aStoreWithoutPackingChargesOrAMinimumTakesOrders in OrderingTest clicks R.id.iv_serach on the dashboard. It then calls waitForFragment for SerachRestaurantFragment and waits until Device.toastText() reads "success", which signals that all stores have loaded. searchShowsTheStoresWhoseNameMatches in FindingFoodTest does the same three steps. If only one test got a fix, say to the toast wait, the other would keep the old behaviour and could fail in a confusing way.

I'm putting the helper in AppTestBase next to waitForFragment, because both test classes already extend it. It returns the SerachRestaurantFragment so callers can go on to fetch etSearch or rvData. The toast wait must stay inside the helper. Without it, typing into the search box could run before the store list exists. Both tests need to call the helper, and AppTestBase needs the fragment import. The existing tests cover this as long as they pass unchanged.